On the apps list, the sort control does not cycle. Tapping it hands back whatever order was captured with it, so the order never changes. Tapping it should move to the next sort order and wrap from the last one back to the first, so users can step through every ordering with one button.

PairLambda merges two actions. In case 25 it hides the keyboard and collapses the input field. In case 26 it currently calls the ActionHandler in second with first unchanged, which only works as a "pick this option" callback where each option carries its own value. The sort UI is becoming a single sort button, so this lambda should choose the order that follows the current one. I'll treat first as the current SortOrder, take its ordinal plus one modulo SortOrder.values().length, and pass that value on. Computing it from the enum, rather than hardcoding a list, keeps the cycle correct if orders are added.

The modulo handles the wrap from the last order back to the first. A single-value enum would just return itself. The cast requires first to be a SortOrder in case 26. The caller that builds this lambda probably now passes the current order where it used to pass an option, so I need to check that. A test should check that each order advances by one and that the last wraps to the first.